Turning the phone on two screens may leave their pickers with repeated entries. On the daily supervision home screen, the recreated screen loads the supervision types again. On the supervision department picker, it loads the campus list again. In both cases the bottom sheet could end up listing entries twice, or show "取消" more than once. Nothing guards against this today. I want the rotation case covered so that each picker offers each option exactly once after a turn, and so that a future change cannot quietly bring the duplicates back.

The existing tests in DailySupervisionTest drive these screens through OtherTests.build and read results from the views and the fragment manager. None of them rotate. When the screen is recreated, SupervisorVM and CommenViewModel probably survive the configuration change. That means mDailySupTypeListMLD and hospitalPartMLD already hold a value while the new activity both observes them and asks for the data again. If the screen builds its picker list by appending on each emission, and does not rebuild it, the bottom sheet gets the entries twice. I have not yet checked how each activity assembles its list, so that still needs a look. A failing test will tell me where a fix is needed.

For each screen the test builds the activity and waits until the ViewModel's LiveData is non-null, so the first load has finished. It then calls controller.recreate(), idles, and taps the button that opens the picker: goSupervisorBtn on the home screen, deptHosTv on the department picker, which needs selectType 2. I read the list from the "list" argument of the SingleTextBottomFragment found by its "SingleTextBottomFragment" tag. I check that argument rather than the ViewModel because duplication would show up in what the screen hands to the sheet, not in the retained value.

I compare the whole list with assertEquals, not its size or a contains check, so order, duplicates and the trailing "取消" are all pinned down. The home screen expects "教研室督导", "科室督导", "取消". For the campuses I derive the expected names from the server's hosDis table filtered to tenantId 1. That keeps the test tied to the seeded data and avoids a hard-coded copy, and it assumes the screen keeps the store's order with no extra entry. This test file needs the CommenViewModel import and nothing else. If either test fails, the fix belongs in the activity that builds the list.